The shared item-view adapter base in app.core has been renamed, and its item type property is now called viewType. TariffConfirmPendingSuccessActivity still extends the old name, so it no longer builds. Its item factory needs to follow the new base class so the success screen keeps rendering its rows.

TariffConfirmPendingSuccessActivity has an inner TariffConfirmPendingSuccessItemFactory that imports and extends BaseItemAdapter. It overrides createItemView and switches on the layout-id type to build its rows. That base class now goes by BaseListAdapter. The sibling activities are being moved to it together, among them TariffConfirmPendingActivity, SubscriptionBillsListActivity, BillingDevicesListActivity and the bottom sheets, so this file has to change the same way. I am swapping the import and the supertype only, not adding a typealias for the old name. A shim would leave two names for one class, and everything else is moving over at once.

Some factories also read item.type, and those become item.viewType. I need to check whether this factory has a bind override that reads the item's type anywhere further down. createItemView keeps its signature and its when over type. A compile of the module, plus a quick check that the success screen still shows its rows, pins this down.